Editing a cash flow entry from the cash flow report has no check on what happens when the amount field holds something that is not a number, such as a lone decimal point. A bad amount must never overwrite or corrupt a saved entry: the stored amount should stay exactly as it was. I want a test that pins this behaviour down so later changes to the detail screen cannot break it unnoticed.

The existing report tests seed a shop id through PreferenceManager2, add a subtype with CashFlowDao, save an entry with CashflowSaver, and check the list and total on CashFlowReport. Nothing covers the path from the report into CashFlowDetailActivity and back to storage. The worrying input is ".": a numeric input field probably accepts it, yet it does not parse as a number, so a careless save could throw or write zero or garbage. I am not changing production code here. The guarantee is to leave the entry untouched. Whether the detail screen already keeps to it is something the new test will show.

I drive the test through the real flow instead of building an intent by hand. I click the first row of cashflow_list, take the started intent with shadowOf(screen).getNextStartedActivity(), and start CashFlowDetailActivity with it. That way the extras are whatever the report really sends. Then I set the amount field to ".", click the save button (its id lives in com.ixsalia.db.R), and read entry 5 back with CashflowSaver.queryById. The test asserts the amount is still 25.0 within a tight tolerance. I need a static import for shadowOf and a plain import for Intent. The test needs no assertion about a toast or about the activity finishing. It only pins the stored value.